When a video file has no decodable frame, such as a truncated or corrupt mp4, thumbnail loading for the video:// and videoBig:// schemes crashes with a NullPointerException instead of failing cleanly. Audio files with no embedded art fail silently in the same loader. All of these should surface as an ordinary I/O failure, so the image loader can show its failure image and keep working.

Right now, in the video:// and videoBig:// branches of getStream, the code calls createThumbnail and then immediately calls bitmap.compress. createThumbnail can return null when there is no frame to grab, which gives a NullPointerException. The image loader probably treats that as an unexpected crash rather than a load failure. The audio branch is broken in a different way. It catches every exception from the retriever and swallows it, then falls through the if-chain. Whatever comes after that does not tell the loader that the source could not be read. getEmbeddedPicture can also return null, and ByteArrayInputStream would reject that. The catch would then eat the error too.

The fix fits the contract getStream already declares. I check for a null bitmap right after each createThumbnail call and throw an IOException that names the URI. In the audio branch, I rethrow the caught exception wrapped in an IOException instead of dropping it. I would rather not return an empty stream or a placeholder image, because that hides the error from the loader's failure handling. A test should write a junk file, for example 64 zero bytes named .mp4, and check that both video schemes throw an IOException rather than any other exception.